ExecuteSuggestedActions has three problems. A batch with an unknown action name is refused, but the caller still gets a normal result report instead of an error. When deleting a usage point fails, the failure is logged, yet the action is still reported as successful. The step that skips creating a new Implement Link checks against every connection deleted in the request, not only those removed by the usage-point deletion. An invalid action should surface as an InvalidSuggestedAction error. Failed usage-point deletions should be reported as failed. Only usage-point deletions should suppress new links.

Today, an unknown action name goes through ExceptionUtil.ThrowWebApplicationException. This happens either when SuggestedActions.valueOf fails or when the switch reaches its default branch. That call sits inside the big try in ExecuteSuggestedActions. The outer catch logs "ExecuteSuggestedActions failed." and returns the partially built response, so the WebApplicationException never reaches the caller. The batch is aborted before any handler runs, but the caller just sees an empty succeeded list and has to guess why. I'll keep a local flag that I set right before both InvalidSuggestedAction throws. In the catch, I rethrow when that flag is set and keep the existing return-response path for everything else. I'm not rethrowing unconditionally because the other failures are deliberately reported through the response's succeeded and failed lists, and I don't want to change that contract. The finally block still runs on the rethrow, so the commit behaviour stays as it is. The existing test that posts RemoveLink plus "Forget" has to change to assertThrows(WebApplicationException). It should still assert that the first connection exists afterwards.

The second problem is in the usage-point deletion loop. When deleting one link's usage point throws, the catch sets oneAction.actionStatus to false. After the loop, though, a forEach sets actionStatus to true for every action whose name is DeleteUP, which overwrites that false. The old comment even admits the failure is not reported. I'll collect the failed SuggestedAction objects in a local list inside the catch. The final forEach will then skip anything in that list. SuggestedAction is a plain static class, so contains probably compares by reference. That is exactly what I want, since I'm matching the same instances from actionsToBePerformed.

I could instead remove the blanket forEach and set true per success inside the loop. But the forEach also covers DeleteUP actions the loop may not touch directly, and I don't want to change which actions get marked. Excluding only the recorded failures is the narrower fix.

The third problem is the duplicate check when creating Implement Links. An action is skipped when deletedUsagePoints is true and deletedConnections contains its linkPID. That list holds PIDs removed earlier in the same request, probably by any handler, not just by deleteUsagePointLinks. The log message claims the link "was deleted from deleteUsagePoint", so the intent is clearly narrower. I'll add an instance field holding a copy of response.get("deletedConnections"). I'll fill it right where ExecuteSuggestedActions sets deletedUsagePoints to true after deleteUsagePointLinks, and have the check consult that field instead. Copying matters, because the response list may be appended to by later steps, and the snapshot has to reflect only what the usage-point step removed.

On edge cases, the field starts as an empty list, so the check is harmless if the usage-point step never recorded anything. It is only assigned when the list is non-empty, which matches when deletedUsagePoints becomes true. If one MfgProcessBIAuthoring instance were reused across calls, the field could carry over. Callers and tests appear to create a new instance per request, but that still needs a look. Duplicate detection still uses the plain concatenation of the two path strings without a separator. I'm leaving that alone.

Tests should pin down four things. An invalid action name must throw and leave connections untouched. A DeleteUP whose deletion throws must end with actionStatus false and not land in succeeded. A connection removed by some handler other than the usage-point step must not block creation of a new Implement Link. A link removed by deleteUsagePointLinks must still be skipped.